Several Compose-related classes import framework types under unclear short aliases, such as `MutableState` as `v0_2`. The result reads poorly: constructor signatures like `TestStartCallback`'s show `v0_2<Boolean>` instead of a recognisable type. These framework types should appear under their real names so the code is readable and easier to review.

In `TestStartCallback`, `androidx.compose.runtime.MutableState` is imported under the alias `v0_2`. The `flag` and `text` constructor parameters are therefore declared as `v0_2<Boolean>` and `v0_2<String>`. The behaviour is fine; `invoke` sets `flag.value = true` as it should. The problem is only that a reader cannot tell these are Compose state holders without checking the import. I'll drop the alias and write `MutableState<Boolean>` and `MutableState<String>`. That is purely a naming change, so the types, the constructor shape, and the callers stay exactly the same.

I am deliberately leaving the other aliases here, such as `n0_2` for `CoroutineScope`, and the `sp0.i_2` import, because this change is limited to the Compose framework aliases. The same `v0_2` alias shows up in the coupon and profile-edit handlers, and `Applier`, `LayoutDirection` and `Modifier` aliases appear elsewhere, so those files should be updated in the same pass. Nothing in the behaviour changes, so no new test is needed. A successful compile confirms the names resolve, and there should be no leftover uses of `v0_2` in any touched file.